HSVutils.HEXtoColor uses local names like wei, shex1where and shex1wherewhere that say nothing about what they hold. Anyone reading the hue byte-swap or the padding logic has to decode them. The names should describe the padding target and the two hue bytes, with behaviour unchanged.

HEXtoColor left-pads the input with '0' up to 8 characters, using a local called wei as the target length. It then cuts the first four characters into two two-character halves, stored in shex1where and shex1wherewhere, and joins them in reverse order. That swap is how "2C01" gets read as "012C". The names carry no meaning, so the byte swap, which is the trickiest part of the method, is hard to follow even with the comment next to it. I'll rename wei to paddedLength, and the halves to hueFirstByte and hueSecondByte. Then the swap reads as second byte plus first byte.

This is a pure local rename. The padding loop bound, the substring offsets and the concatenation order stay exactly as they are. No signature changes, so no callers need touching. A test should still pin down that a short input such as "1006464" is padded and decoded the same as before. It should also check that a leading "2C01" yields a hue of 300 degrees.